The "more" button on the selected vehicle's card opens its actions (reserve, ring, report), but whether the damage report is offered has nothing to do with the vehicle's type. The backend's vehicles answer already says which vehicle types may have damage reported. The card should offer the report only for those types and hide it for all others, so riders never start a report the backend does not support.

Right now the "more" callback in vehicleDetails builds MoreActionsClickAction from rideControlViewModel, the vehicle, `expanded`, and 1 or 0 depending on vehicle.isActiveRide. The third argument is where the report decision belongs, but it gets `expanded`, which is probably just the card's UI state. So the report option follows the card's layout, not the backend. The backend's list has nowhere to come from either: VehicleSharingRepository.getVehicles returns only `.vehicles` from the api response and drops the damage report types.

My plan is to have the repository keep that list as a StateFlow. It starts empty and is refreshed on every getVehicles call. SharingRepository gets the property, SharingViewModel exposes it as damageReportVehicleTypes, and the composable collects it with collectAsState, which needs the getValue and collectAsState imports. Then the third argument becomes vehicle.type in damageReportTypes. I could fetch the types when "more" is tapped, but they already arrive with every vehicles answer, so keeping the last value avoids an extra request. It also lets the card recompose if the list changes. The active-ride flag passed as the fourth argument stays as it is. The KDoc should say that the report depends on the backend's types.

Edge cases: before the first vehicles answer the list is empty, so no vehicle offers the report. Matching is an exact string comparison against vehicle.type, so casing has to agree with the backend, and that needs a look. Tests should check three things: a type in the list passes true, a type outside it passes false, and the initial empty state passes false. A repository test should check that each getVehicles call replaces the list.